A private helper that sets the toolbar title from a site id is called `getSwitch`. Several activities have a copy, ListBaseActivity among them. The name sounds like a getter, yet the method returns nothing and only changes the title. Readers misjudge what each call site does. The helper should be renamed, in every activity that has a copy, to say what it does, with no change in behaviour.

In ListBaseActivity the helper switches on `menuSid` and sets `mainTitle` for the ids it knows. Ids not listed leave the title as it is, and a null id throws NullPointerException. It is called from three places: initToolBar, initCustom for menu type "10055", and onActivityResult after a site switch, where `siteId` is re-read from the "sid" extra. The name `getSwitch` describes none of this. I am naming it `showSiteTitle` because the method's only effect is on the visible title.

The other activities (ListSearchActivity, DataTreeActivity, WebviewActivity, WebviewFavActivity, SearchActivity, ListDateActivity) each have their own private copy. I rename those too, so the same name means the same thing everywhere, and update the comments that cite the old name. Merging the copies into BackActivity is tempting, but their case lists may differ and that needs a look first, so this stays a pure rename. The null-throwing behaviour stays as it is. A test should pin down that known ids still set the same title and unknown ids leave it unchanged.